The name ContextColors means two different things in the codebase. Several activities import a helper of that name, while this UI action handler uses the same name as an alias for RowDrawables. Readers can't tell which helper is being called. Drawable and colour lookups should name the helper they actually use, without changing what gets drawn.

In UiActionHandler, RowDrawables is imported under the alias ContextColors. The two places that load drawable.bg_source_icon therefore read as ContextColors.getDrawable, even though they call RowDrawables. Other files import a real app.core.ContextColors for getColor and getDrawable, and those are being moved to androidx's ContextCompat. If the alias stays, a search for ContextColors would still find this file and suggest a dependency that doesn't exist. I'll drop the alias and call RowDrawables.getDrawable by its real name at both call sites.

I'm deliberately not switching this file to ContextCompat like the activities. Its callee is RowDrawables, and RowDrawables.getDrawable may behave differently, for example on null handling. Keeping the same callee keeps behaviour identical. The first site passes actionType as the context argument, which is unclear, but I leave it as it is. I still need to confirm that RowDrawables resolves without the alias, either through the package or another import. A check should show the source-icon background still loads for both adapter paths, and nothing in this file should reference ContextColors afterwards.